When users sync, each user's item_tags links get written, but the tags those links point to are never stored with a name. The user's tag list therefore shows up empty or unnamed. Synced users' tags should be saved with their names, the same way the device user's own tag list already is.

UserReader builds the write operations for a user. When the user isn't the device user, or the DTO carries tags, it calls ItemTagReader.parse(dto.id, 2, dto.tags), which writes only the item_tags link rows. The tags rows with name and display_name are written only by SyncAccountTagsJob, which does it inline for the account's tag list. So a tag that only shows up on some other user has nothing to join against, and Tag.findAllUserTags probably can't return its name. I'll move SyncAccountTagsJob's tag-row building into ItemTagReader as parseAccountTags, so both callers write the same rows: item key 1, display_name equal to name, replace semantics. Copying that block into UserReader would leave two versions that could drift apart.

There's one edge case. The new method calls for...each over the tags, so UserReader must call it only when dto.tags is non-null. A null list still means "clear" for other users and "leave alone" for the device user, and neither case needs tags rows. In SyncUsersJob's test I'll check that user 27046's tags come back with their names, "Biomaterials" and "Thin Films", in that order. The order depends on the ordering findAllUserTags uses, which I still need to check.